The interpretation activity no longer builds against the current permission handler and drawer manager. It reads the permission handler's progress check as a property, but the check is now a function. It calls the drawer manager's open-state checks as functions, but they are now properties. The activity should compile again and behave exactly as before on resume, on saving state, and when it builds the drawer-aware UI state.

Three call sites in the activity use the wrong access form. In onResume it reads `androidPermissionHandler.isProgressing` to decide whether to skip `load()`. That check now has to be invoked as a function. In `onSaveInstanceState` it calls `drawerManager?.isDrawerOpen()`, and when it builds the UI state it calls `drawerManager?.isOpen()`. Both are properties now. I could add compatibility shims on those classes so the old syntax keeps working. The surrounding code is being moved the same way, though: widget state, view model flags and `ConnectedDevice.isBuds` all switch to the form their declarations use. So I adjust the callers rather than bend the declarations.

The semantics must stay identical. The null-safe `?.` on `drawerManager` stays. The Elvis fallback to `false` for "drawer_open_status" stays. `isDrawerVisible` still receives a nullable value when the manager is absent. `getTranslationX()` and `drawerWidth` are already in the right form and stay as they are. What needs checking is that the module compiles. It is also worth confirming that resume still skips loading while permission handling is in progress, and that the saved drawer open flag still reflects the real drawer state.